The in-app update handling in MainActivity is confusing and fragile. The helper it holds is named as if it only drives an update notification. The activity-result callback matches its request code against a field called `delayMs`. The main page reads download state from a field called `completed`. The names should say what they mean, so the update result and the "downloaded" state are wired to the right values and future edits don't break the flow.

Right now `MainActivity` keeps a lateinit `UpdateNotificationController`. It creates it inside `setContent` if it isn't initialized yet, wrapped in a try/catch that logs through `t_2.p`. In `onActivityResult` it treats a result as the in-app update flow's result when `requestCode == inAppUpdate.delayMs`. Comparing a request code to something named as a delay in milliseconds is either a naming accident or a real mismatch. Either way nobody reading it can tell. `MainPage` seeds its `updateDownloaded` state from `inAppUpdate.completed`, which is just as vague.

I'm renaming the class to `InAppUpdateController`, its request-code field to `requestCode`, and its downloaded flag to `downloaded`. I'll update the import, the property type, the construction and both call sites. The value used to start the update flow probably has to be the same one `onActivityResult` checks, so I'll confirm the controller passes `requestCode` when it launches the flow. Other references to the old names elsewhere also need a look so the build stays green. Behavior otherwise stays the same, including the `isInitialized` guards. A test should check that a result carrying the controller's request code is logged, and that any other code is ignored.